The coroutine that applies a suggested text selection is very hard to read and maintain. It refers to the selection scope, the selection state, the offset mapper and its own base type by short names whose meaning is unclear, and it reaches into fields and helpers through equally unclear accessors. The suggest-selection coroutine it starts has the same problem. Please express this code in terms of meaningful selection types and readable members, so the stale-result check and range mapping can be followed. Behaviour must not change: same skip conditions, same mapped range and same guarded update.

Right now SelectionCoroutine works on a receiver cast to oa1 and then to sa1, a state cast to d12 and a mapper cast to r21. With variant 1, it first checks the text. If the text is non-empty and l22.c does not hold for the offset, it builds an ra1 block and runs it through kf.f1 with scopeImpl.a_2 and m00. The result is an l22 or null. The range's two ends are packed as 32-bit halves of a Long. Each end goes through mapper.j and is repacked with mb1.c. The result is written only if three things hold: it differs from the previous l22, state.l().a.J still equals the text, and the mapper is still identical to state.b. The write is state.c.invoke(d12.b(...)), followed by storing the range in state.w. The logic is sound. The trouble is that every step hides behind an opaque name, so checking the staleness guard means chasing several unclear members.

I want the code to name what each thing is. The scope becomes SelectionModel, the state becomes SelectionController and the mapper becomes OffsetMapper. The pointer receiver in variant 0 becomes SizedElement, and variant 1's invoke takes a plain CoroutineScope. On the controller, the text becomes value.text, the mapper becomes offsetMapping, the callback becomes onValueChange and the stored range becomes previousSelection. Range packing goes through l22.pack instead of mb1.c, so one type owns both packing and unpacking. I'll keep the constructor signature and the create path in step, since create rebuilds the coroutine from the casted fields. The base type moves to xg1, and I need to confirm it supplies the same arity-2 behaviour.

Once the receiver is typed as SelectionModel, the separate cast to sa1 goes away. scopeImpl is simply the scope. I still need to check that SelectionModel exposes a_2, and that m00 and kf.f1 accept it. The suggest-selection lambda (SuggestSelectionCoroutine, formerly ra1) has to take a SelectionModel in its constructor. It also has to use l22.pack for the range it builds from the classifier's start and end indices, so both ends agree on the encoding.

The one place where this is more than renaming is the value update. The old code passed the whole value object from state.l().a into d12.b. The new code passes state.value.text and a SelectionRange built from l22.f and l22.e of the mapped range into SelectionController.createValue. I need to check that createValue builds an equivalent value from the text and range. I also need to check that l22.f and l22.e give the ends in the order SelectionRange expects. Otherwise a reversed or collapsed selection could come out differently.

Edge cases stay as they are. Empty text or an offset for which l22.c holds skips the search, leaves found null and changes nothing. Because the search may suspend, the guard must still compare text by equality and the mapper by identity (===) after resumption. An edit or a mapper swap during classification must then drop the result. A mapped range equal to the previous one must not trigger onValueChange.

Tests should fix these behaviours. When the suggestion differs from the previous range and neither text nor mapper changed, onValueChange is called once with the mapped range and previousSelection is updated. The update is skipped when the text changed during the search. It is also skipped when offsetMapping is a different instance, even if equal. Empty text never starts the search. A packed value like 0x0000000300000007 splits into 3 and 7, each passed through toTransformed before repacking.